ArmorModelSet picks textures and models by calling an accessor with an unclear name, func_175154_l(), and its doc comments repeat that name. Readers cannot tell that this is the player's skin type. It should use the readable skin-type name, with the same behaviour for slim players, other players, legs and non-player entities.

Today getTexture returns "${prefix}_legs" for the LEGS slot. For every other slot it appends the result of func_175154_l() when the entity is an AbstractClientPlayer, and "default" otherwise. getModel returns slimModel only when that same call equals "slim", and defaultModel in every other case. The logic is sound. The problem is that the name says nothing about what it returns, and both KDoc comments repeat it. I'll switch to the skinType property through Kotlin property access in both methods and in the comments. I'm assuming it returns the same strings, "slim" for slim players, so texture names and model selection stay exactly as they are.

Other files probably use the same accessor, so I still need to search the project for func_175154_l and update those too. A test should pin down four cases. A slim client player gets slimModel and "${prefix}_slim". A non-player entity gets defaultModel and "${prefix}_default". LEGS always gives "${prefix}_legs". getModel returns the same instance on repeated calls.